The new home shell feeds HomeTopBar an organisation state that can legitimately hold no organisation, but the top bar only accepts a non-null Organisation. It also still depends on the old Accompanist insets and an outdated theme import. It should compile against the new shell and tolerate a missing organisation.

HomeTopBar takes orgState as AsyncState<Organisation>. The new HomeRootContent passes organizationStateProvider.value, which is typed AsyncState<Organisation?>, so the call does not type-check. I am widening the parameter to AsyncState<Organisation?> rather than mapping null away at the call site. A loaded state whose value is null is a real case, probably meaning no organisation has been picked yet. Hiding that in the caller would either make up a fake organisation or turn a success into an error.

Inside the body, any use of orgState.getOrNull() or the success value now has to handle null. The organisation label and the onOrgClick affordance need a sensible fallback instead of a crash. I'll check each of those spots.

In the same pass I'm swapping com.google.accompanist.insets.statusBarsPadding for the foundation modifier, and pointing LocalDarkTheme at app.ui.theme. I'm assuming that is where it now lives, but I still need to confirm it, along with whether ThemePalettes and appTypography stay under app.theme.

A test or preview should render the bar with a success state holding null and check that nothing crashes and a placeholder shows. It should also render with a real organisation and check that its name still shows.